Robolectric tests built on the shared test base can interfere with each other. After a test clicks a view, ButterKnife's click debouncing stays disarmed, so a click in the following test can be silently ignored. Each test should start with clicks enabled, whatever ran before it.

The abstract base class sets up state in its @Before method. It clears the LocalSp preferences, resets the UserUtil id to 0 and clears the cookie jar on PhotoHttpManger's client. Nothing runs after a test, though. ButterKnife's debounced click listener probably turns clicks off when one is handled and turns them back on with a runnable posted to the main looper. With Robolectric's paused looper, that runnable is still waiting when the test ends. The next test can then see clicks disabled, which makes the failures depend on test order.

I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()), so the pending re-enable runs inside the test that queued it. I could instead reset ButterKnife's static state in @Before, but that touches library internals. Idling also runs any other runnables that were posted, which is probably harmless. To pin this down, a test should click twice in a row across two tests and check that both clicks register.